The public API of LoadStatusLayout has confusing parameter names. The visibility setters take an argument named "status", so it looks like one of the status codes (10–15) that setStatus expects. setStatus takes "statusContent", which suggests content, not a mode. There is also a typo in the public method setNoMreVisibility. Names should say what callers really pass, and the typo should be fixed so the API reads correctly.

Right now isShowActionText, setBtnVisibility and setNoMreVisibility each take an int called status. They pass it straight to View.setVisibility on actionTextView, btnTextView or noMoreImageView, so the value is really VISIBLE, INVISIBLE or GONE. In the same class, setStatus(int statusContent) switches on the numeric codes described in its Javadoc. A reader can easily mix the two kinds of int and pass a status code to a visibility setter. I'll rename the setter parameters to visibility and setStatus's parameter to status, so the setter names match View.setVisibility and setStatus's name matches the switch and the doc comment. Behaviour stays exactly the same: the null checks, the lazy build() when loadingView is null, and the case handling are untouched.

The one change callers can see is renaming setNoMreVisibility to setNoMoreVisibility. Parameter renames don't break callers, but a method rename does. I still need to search the project for every caller of setNoMreVisibility and update it, since no other code file is changing. I could keep a deprecated alias instead. If there are no outside consumers, a clean rename is simpler. A test only needs to confirm that the renamed method still toggles noMoreImageView's visibility.